Account screens refer to states and events through AccountViewModel that it does not offer. AddFirstAndLastName and UsernameState are empty, and there is no password-change state. So references such as UsernameState.IsLoading, UsernameState.Error(message), AddFirstAndLastName.Loading and UpdatePasswordState.Success do not resolve. These screens need those names to compile and to show loading, success and error to the user.

Today AccountViewModel declares AddFirstAndLastName and UsernameState as bare sealed classes with no members, and has no type for password changes. The add-name events already exist at top level as AccountLoadingAction, AccountUpdateSuccessAction and com.selrania.viewmodel.AddFirstAndLastNameError. The loaded account state exists as com.selrania.viewmodel.SuccessUsername. I will not move or copy those types. Instead I nest typealiases under the names callers use: Loading, Success and Error for add-name, and SuccessUsername and Content for the username. I also add flat aliases on the view model for callers that use the event names directly.

The states that have no home elsewhere become real subclasses. These are IsLoading, Empty and Error(message) for UsernameState, and IsLoading, Success and Error for a new UpdatePasswordState. Loading is an alias of IsLoading, so both spellings mean one object. The message is nullable, because a failure may carry no text.

Some things still need a look. The toolchain has to accept typealiases nested in a class. The same pattern is being applied in RfidGraphViewModel and LocationActionDriverState. SuccessUsername is probably not a UsernameState subclass, so a when over UsernameState may not count it. Tests should pin down that Loading and IsLoading are the same object, that Error compares by message, and that every reference the screens make resolves.